The image-loading helper has drifted into a pile of near-duplicate entry points: some screens call loadCover, others load, loadBanner, loadCircle or loadUserImage, while newer code already uses loadAvatar. Nobody can tell which one to pick or whether they actually behave differently. I want one clear way to load an ordinary picture (covers, banners, book art) and one way to load a user's avatar, with every screen, including the voice introduction page, using them. The screens should look the same afterwards: covers, author portrait, recommendations and reward-user avatars all still display.

In the voice introduction fragment, the author block and the three recommendation slots load their pictures through ImageLoader.loadCover. The three reward rows load user pictures through ImageLoader.loadUserImage. Elsewhere in the app the same kinds of images go through yet more names: load for the book detail cover, loadBanner for the recharge banner, and loadCircle for fan avatars. The recharge screen already calls loadAvatar for the user portrait. So the helper grew one method per call site rather than one per kind of image, and callers have to guess.

The fix I want is to reduce the public surface to two entry points. loadImage handles any plain picture. loadAvatar handles user portraits, which probably carry their own placeholder and, in some places, circular display. In this fragment, every cover_url load becomes loadImage and every getUser_image load becomes loadAvatar. The author portrait is fed from author.getCover_url() and today goes through the cover path, so I keep it on loadImage and do not move it to the avatar path. Its look should not change just because of a naming cleanup. I could keep the old names as thin aliases instead, but that leaves the same ambiguity in place. Renaming the call sites makes the compiler find every leftover caller for me.

This is part of a wider naming tidy-up, so the other screens change at the same time. Book details, the month screen and recharge all move to the two image methods. The neighbouring utilities get the same treatment. UserSession.getUid becomes getUserId, and getUser and isRegistered become getUserInfo and isLogin. DensityUtils.dp2px becomes dpToPx, and ToastUtils.showResource becomes show. Every other caller of the retired names across the project still needs a search, and the helper classes themselves have to expose the new names.

The main risk is behaviour hidden behind the old names. If loadCover, loadBanner or load applied different placeholders, error drawables or scaling, folding them into loadImage could change how a cover or banner looks. I need to check their bodies before removing them. The same goes for loadCircle versus loadUserImage. The fan cell uses a CircleImageView, so the circle is probably done by the view. Even so, loadAvatar should not apply a second crop, and it should handle an empty or null user_image the way the old user-image path did. The reward rows read getUser_image() directly from list entries, so a missing image is a realistic input.

For verification, the project has to compile with the old method names gone. That is the real check that nothing still points at them. Beyond that, a screenshot or manual pass should confirm a few things. The voice introduction page should show the author portrait, one to three recommendation covers and one to three reward avatars correctly. The avatar placeholder should appear when a user has no image. The book detail cover and the recharge banner should render as before.